When a contact's mobile number is filled into the bundle screen, numbers longer than nine digits are trimmed wrongly. A 10- or 11-digit number ends up too short, and a 13-digit one too long. The field should always receive the subscriber's last nine digits, whatever the prefix length.

Right now `mobileNumber` has separators stripped into `cleanedNumber`. Anything longer than 9 characters then goes through `substring(3)`, on the assumption that the extra part is always a three-digit country code. That only works for exactly 12 characters. A 10-character local number with a leading trunk digit loses the trunk digit and two real digits and becomes 7 long. An 11-character one becomes 8, and a 13-character one stays 10. So the cut should be anchored to the end, not the start. Taking `substring(cleanedNumber.length() - 9)` keeps the last nine characters for any length above 9. This is better than adding per-length special cases, because the local part is what matters and its length is fixed.

Inputs of 9 characters or fewer still go through the unchanged else branch. For 12 characters the result matches the old behaviour, as the "+123 45-678-9012" → "456789012" example shows. I'll rewrite the inline comment to describe keeping the last nine characters. The comment above it, which still says longer numbers lose their first three digits, is probably worth a look too. Tests should cover 9, 10, 11, 12 and 13 character inputs and check that exactly the last nine characters are kept.